The screens in the supporter and bank area extend a common base that every screen is moving off, and each one names its back or close action differently (onBack, goBack, onClose, hide). The change-password screen should join the same base as its siblings and expose its back action through the one shared hook. Its back button should still return to the supporter account screen.

Today ChangePasswordScreen extends BaseScreen and overrides onBack, which calls screens.show(screens.getScreen(SupporterAccountScreen.class)). The footer's back button reaches it through ChangePasswordScreen.this.onBack(). The sibling screens are moving to ScreenTable, where the back or close action is a single override named isAndroid. That name is unclear for what it does, but it is what the new parent declares, so the @Override has to match. Once the parent changes, onBack no longer overrides anything and will fail to compile.

I could keep onBack as a private helper and have isAndroid delegate to it. That would leave two names for one action, though, and the other screens simply rename theirs, so I do the same. I swap the import, change the superclass, rename the override to isAndroid, and point the back button's listener at it. The body stays the same, so the navigation target is unchanged. I still need to check whether this class overrides handleKeyCode anywhere, since the bank and enchanter screens rename that to padLabel. A test should confirm that pressing the back button, or calling isAndroid, shows SupporterAccountScreen.